The wallet screen's behaviour when the banner request fails has no test. If the request fails, the banner spinner should stop and the empty banner slots should be hidden, so users never see a spinner that never ends or a blank ad area. That behaviour should be covered.

WalletActivity loads its banners from the address in HttpConstant.WALLET_ADVERTISE. The existing tests only cover the success path, where the advert opens an agreement page. On failure, the activity probably hides the banner wrappers and the progress indicator iv_pb1, but nothing holds that in place. A later change to the error handling could leave a spinner running over empty slots without any test failing. No production code needs to change here; the gap is coverage.

The simplest way to force a failure is to point WALLET_ADVERTISE at a missing path under HttpConstant.BASE_URL. That is easier than adding a mocking layer, since the field is a mutable static and the other tests already run against that base URL. The field has to be restored in a finally block so later tests still get the real banners. The request is asynchronous, so the test waits with waitFor until rl_wrapper_ad_first is GONE. It then asserts that iv_pb1 and rl_wrapper_ad_second are GONE too. Together these pin down that the spinner stops and both slots are hidden.